Product's hand-written Parcel reading code reaches for the CREATOR companion field on Mark and ModifiersSet, which the build no longer accepts or now warns about. The build should stay clean while Products with marks and modifier sets still unparcel exactly as before.

When Product is read back from a Parcel, its creator reads a count and then that many Mark entries, then a count and that many ModifiersSet entries, each through Mark.CREATOR.createFromParcel or ModifiersSet.CREATOR.createFromParcel. Those nested types are probably generated with @Parcelize, and with current kotlin-parcelize their CREATOR is generated code that Kotlin sources should not reference directly. So these call sites are what break or warn. I'll switch them to the plugin's reified creator lookup from kotlinx.parcelize. I'm not hand-writing companion creators for Mark and ModifiersSet, because that would duplicate what the plugin already generates.

Only the element reading changes. The count-then-items loops and the write side stay as they are, so the wire format is unchanged. The same swap is needed wherever other models read a @Parcelize type this way, such as Schedule, Validator, OrderItem and PreparationTime. Types that still declare their own companion CREATOR, such as RestaurantDistance and TaxInfo, are probably fine as they are, but I should check each one. A test should write a Product with several marks and modifier sets into a Parcel, read it back, and assert that the result equals the original. It should also cover the case where both lists are empty.